Several Fresco controller listeners are typed against `b7.f_2`, a type whose name is unclear and which has no obvious link to Fresco. This includes the placeholder listener bound to one image view. They should use Fresco's own image info type. That way the listeners match the standard Fresco API, and readers can tell what the callback receives.

`PlaceholderControllerListener` extends `BaseControllerListener<f_2>`, and its `onFinalImageSet` takes an `f_2` as the image info. The same unclear type parameter shows up in `FrescoListener`, in `ContentItemLayout.AspectRatioListener`, and in the `ControllerListener` parameter of `HeadImageBinder.load`. These are meant to be Fresco's `ImageInfo`, the type Fresco hands to listeners. I'll switch the generic argument and the override signature to `com.facebook.imagepipeline.image.ImageInfo` and drop the `b7.f_2` import. The `PatchProxy` call and the rest of the method body stay the same.

The change has to be made everywhere at once. `HeadImageBinder.load` accepts `ControllerListener<ImageInfo>`, so every listener passed to it, and any caller that still names `f_2`, must agree or compilation breaks. Other files probably need the same update, and I still need to check for remaining `f_2` references. The body of `onFinalImageSet` may call methods on `imageInfo`, so those calls need a look to confirm they exist on `ImageInfo`. A compile of all dependents is the main check. Beyond that, a test could confirm the placeholder listener still handles `onFinalImageSet` on its bound view.